Adding an offer to favorites can leave a request running after the result list screen is torn down, since only some use cases are cleaned up there. When adding a favorite fails, the error should be logged before the failure message appears, rather than handed to the exception resolver.

In the presenter's teardown I unsubscribe mGetOffers, mFetchOffers and mDeleteSubscription, but not mAddOfferToFavorite or mRemoveFromFavorite. A favorite toggle that is still in flight when the view goes away can therefore still deliver onNext or onError to a dead mView, most likely calling invalidateRecyclerView or showMessage on a detached fragment. I unsubscribe both favorite use cases alongside the others, so every use case the presenter holds is released in the same place.

In the add-favorite subscriber's onError, the throwable goes to mExceptionResolver.resolve before the view is refreshed and favorite_failure_add is shown. I don't want a general resolver reacting to this error while the screen already shows its own message, so I log it with Log.e instead and keep the comment about how this differs from removal. The invalidate and message calls stay unchanged. A test should check that both favorite use cases are unsubscribed on teardown, and that an add failure still refreshes the list, shows the add-failure message and no longer reaches mExceptionResolver.